When a POP3 message is deleted from its notification, it moves to Trash, but the next mail check brings it back into the Inbox as if it were new. A message the user deleted should stay in Trash and not return to the Inbox on later syncs, and the account should not end up with duplicate copies of it.

In the POP3 sync, the service builds a map from syncServerId to local id by querying only messages whose accountKey is the account and whose mailboxKey is the Inbox. It uses that map both to decide which remote messages are already known and to delete local Inbox messages whose UID no longer appears on the server. Once the notification's delete action moves a message to Trash, it drops out of that query. The message is probably still on the server, so its UID looks unknown and gets loaded into the Inbox again. The fix is to query every message of the account, keeping mailboxKey so I can tell mailboxes apart. All of them count as known, but only Inbox entries go into a second map that drives the removal of messages gone from the server. I don't want to run that removal over the whole account, because it would start deleting Trash items just because the server dropped them. Rows with an empty syncServerId are still skipped.

The test grants POST_NOTIFICATIONS and delivers one message to a POP3 account added by hand. It waits for the DELETE notification action and runs it through NotificationActionIntentService, then confirms the message sits in Trash. After that it refreshes twice, to be sure repeated syncs don't reload the message. It asserts the Inbox is empty and the account has exactly one message, so there is no duplicate.